The view binding classes in the databinding package find their child views through a helper called l_2.A, imported from a package named Y2, and the purpose of both names is unclear. A reader cannot tell what the call does without opening it, and the argument order (id first, then root view) is unusual. The lookups should go through the standard, documented AndroidX view-binding helper instead. Behaviour must not change: each view is still found by id under the root, and a missing view still stops binding and reports its id.

In bind(), each view is found by setting id to an R.id constant and calling l_2.A(id, rootView). The result is cast to the declared type, such as MaterialButton, ImageView or Toolbar. A null result breaks out of the missingId block, so the first absent id is the one reported. As the comments note, a view with the right id but the wrong class fails at the cast with ClassCastException, not at the null check. The helper itself adds nothing a reader can see, and its name says nothing about what it does.

AndroidX provides ViewBindings.findChildViewById(rootView, id) for exactly this lookup. I'll import androidx.viewbinding.ViewBindings and call it in place of l_2.A. I am not writing a clearer local wrapper, because that would only add another private helper where the library one already exists. Note that the argument order flips: the root comes first, then the id. Every call site has to swap the arguments. In this file that means btnCheckStatus, btnCopyCmd1, btnCopyCmd2, btnOpenDevSettings, toolbar and tvStatusResult. The explicit casts, null checks and break missingId flow stay as they are.

The same substitution applies to the other generated binding classes, such as the nightly settings, onboarding permissions and AI chat bindings. It covers plain View fields like gradientGlow and the include roots. I should check that no other caller still uses l_2.A before I drop that import everywhere, and that the project has the viewbinding dependency. A test should inflate a layout and confirm every field binds. It should also remove one id and confirm the failure names that id. Giving a view the right id but the wrong class should still throw ClassCastException.